The test suites repeat the same boilerplate in several places. They simulate a back press by building a KeyEvent by hand, they idle the main looper directly, and each has its own sleep-polling loop for worker-thread results. This duplication is noisy and easy to get subtly wrong. The tests should share one way to press back and one way to wait, and their behaviour should stay the same.

In GameScreenTest, both the pop-up dismissal in the attempt loop and the endWith helper call onKeyDown with a hand-built KEYCODE_BACK ACTION_DOWN event. HomeScreenTest does the same twice. PromotionTest has separate loops that poll up to 100 times with 50 ms sleeps. AppSetup's nextStarted has a third copy of that loop. I'm putting a back(Activity) helper on AppSetup that returns onKeyDown's result. Each call site then reads as intent, and the KeyEvent import can leave the test files.

Alongside it goes a waitFor(BooleanSupplier) with the same 100 × 50 ms budget, so timing doesn't change. nextStarted and PromotionTest's waits go through it. The reflective field read in PromotionTest throws a checked exception, so the lambda has to wrap it. idle() becomes public for reuse. waitFor returns silently on timeout, as the old loops did, so the assertions after it still report any failure. In GameScreenTest the existing asserts on result code and dialog state must still pass unchanged, since a back press should behave exactly as before.